The settings screen code uses misleading names. The update prompt class is called a "callback" when it is really a dialog. The activity also has fields and actions with opaque or wrong names. Give them names that say what they are, so the update-check flow and the settings screen are readable, without changing behavior.

Today UpdateCheckAction compares the current version against versionId with VersionUtils.isNewer. When there is a newer release, it builds an UpdateDialogCallback from the version body, download URL and mustUpdate flag, stores it in settings.pendingCallback and calls show(). The class is a dialog, with a title, an update button and non-dismissable forced updates, so "callback" misleads. The field name "pendingCallback" hides that it holds the visible update prompt. I am renaming the class to UpdateDialog and the field to updateDialog rather than wrapping or aliasing them, because an alias would keep the confusing name around.

The rename touches every user. That means the SettingsActivity import and field, the other activity fields and action classes being renamed alongside, and the SettingsTest cast on ShadowDialog.getLatestDialog(). Other references probably exist and need a search. The test should still see an UpdateDialog showing with the title "发现新版本 V1.2.0" after clicking rl_update with latestVersion set to 1.2.0.